The customer filter product adapter still uses Kotlin synthetic view accessors from the card_customer_filter_product layout. That plugin is deprecated and is being dropped from the build. The adapter needs to keep binding its check box, thumbnail, toman icon, prices and title without it.

Today the adapter gets `check`, `imageThumbnail`, `imageToman`, `textPrice`, `textPrimaryPrice` and `textTitle` as properties on the item view through the `kotlinx.android.synthetic.main.card_customer_filter_product.view.*` import. Once the synthetics plugin is removed, that import stops compiling. The body of the adapter probably reaches these views as `itemView.textTitle` and the like. I could switch to View Binding or cache the views in the ViewHolder, but both mean reworking every call site. The other files being migrated use a smaller pattern: private `View` extension properties that call `findViewById` with the same names. Copying that keeps the adapter body untouched, and keeping them private stops them from clashing with same-named extensions like `textTitle` elsewhere.

The trade-off is small, because synthetics imported through `.view.*` on a plain `View` did not cache their lookups either, and these getters also look up the view on every access. For one card per bind that should be acceptable. Each declared type has to match the layout element, for example the checkbox must really be a `CheckBox`, or a cast will fail at runtime. I still need to check the layout XML. A test or a quick run should bind an item and confirm the title, both prices, the thumbnail and the check state all appear.